The Sensomics connection class no longer matches the device library it talks to. The sensor record types, the packet decoder, the service binder and the command manager now live in properly named packages (app.sensor, app.parser, app.ble, and com.sensomics.mylibrary.device for CommandManager), and their fields have descriptive names. This class still imports from the old packages and reads the old field names, so the build fails. It should compile against the current library and keep saving heart rate, steps, blood pressure and oxygen readings to Realm exactly as it does now, and keep disconnecting cleanly.

This class binds to the BluetoothService, decodes incoming packets by message id with PacketDecoder, and writes the results to Realm through saveHeartToRealm, saveStepsToRealm, saveBloodToRealm and the oxygen saver. Right now it imports the record classes, CommandManager, PacketDecoder and LocalBinder from letter-and-digit packages (T0, U0, V0, W0) whose naming is unclear. It reads fields like timeStamp, steps, mmLowValue, mmHighValue, percentage, bluetoothService and mBluetoothGatt. None of these resolve against the library as it stands, which is why the class fails to compile.

The record types now sit in app.sensor, the decoder in app.parser, and LocalBinder in app.ble. CommandManager comes from com.sensomics.mylibrary.device, the same import DeviceOptionsFragment moves to. In the decoder, StepsRecord is filled with step, kcal and kcalTime, where kcalTime is the packet's date. So the timestamp for steps comes from kcalTime, even though the name points at calories. I map each old read to its new field with the same meaning. Heart rate time becomes hrTime. Steps become step, and their time becomes kcalTime. Blood pressure high and low become bloodPressureHigh and bloodPressureLow, and their time becomes bloodTime. Oxygen percentage becomes bloodOxygen, and its time becomes bloodOxygenTime. The binder's service reference becomes service, and the GATT handle on the service becomes bluetoothGatt.

I could instead add compatibility getters or aliases in the library that keep the old names. That would leave two vocabularies for the same data, and other files, such as the decoder and DeviceOptionsFragment, are already moving to the new names. The cleaner route is a straight rename at every use site in this class. There are several: the 0xC8 steps branch, the blood branch, the heart-rate branch that parses the timestamp inline, each of the four save methods, onServiceConnected, and disconnect.

The parsing logic stays the same. A 10-character blood or oxygen timestamp is still treated as seconds and turned into milliseconds. Heart rate and steps times still go through Long.parseLong, so they must still hold numeric strings. In the decoder, the readings decoded there get their time as a hex-derived number with "000" appended, so the strings stay numeric. Probably the heart rate, blood and oxygen decoders do the same, but I should check that hrTime, bloodTime and bloodOxygenTime are filled the same way the old fields were. If a field were left null, parsing would throw where it didn't before.

Before this lands I also need to confirm a few library details. LocalBinder's field should really be named service and be typed as BluetoothService. BluetoothService should still expose mBluetoothManager and mBluetoothAdapter under those names, since onServiceConnected and disconnect use them unchanged. CommandManager in the new package should offer the methods this class calls. Other callers of these records elsewhere in the project will need the same renames.

For tests, I'd feed known byte arrays for the steps, blood pressure, heart rate and oxygen message ids through PacketDecoder and this class's save paths. Each stored Realm object should carry the right value and a millisecond timestamp, including the case where a 10-digit seconds value gets scaled. A connect/disconnect test should show that bluetoothGatt.disconnect() is still reached when the adapter is present.